The top-players list adapter still calls the image loader and the row click listener through unclear, short method names that no longer match the names the rest of the app uses. The other list adapters are being moved to the readable names at the same time. This adapter needs to build against them while avatars and row clicks behave exactly as before.

Right now, in getView, an empty label loads the bundled avatar. It uses avatars.getResourceId with count as the index and -1 as the default, and applies f.b(new v(12)). Any other label, null included, is loaded as a URL with the c.c.a.c.g transform that pairs c.c.a.c.d.a.g with v(12). Both branches set R.drawable.ic_error and target holder.avatarView. The chain is C.h(context) followed by a, a_9 or a_7, a_8 and a, and those names say nothing about the steps.

I rename each call to load, apply or transform, error and into, and leave the arguments and branch condition alone. The click handler still casts listener to ProfileItemClick, but it calls onAction instead of onItemClick, which probably matches the interface method now. ChatAdapter, DayAdapter, MonthAdapter and TaskAdapter make the same move, so a local alias makes no sense. Names like C.h, v and f.b stay as they are, even though what they mean is unclear. A test should check that each label branch still loads into avatarView with the error drawable, and that a click passes the view and position to onAction.